Tapping an achievement image in the institute achievements list sometimes opens the gallery on the wrong picture. The gallery can also show repeated entries, and this gets worse after scrolling back and forth through the list. Tapping a thumbnail should open the gallery on that same image, with each achievement listed exactly once and in list order, however much the user has scrolled.

At the moment, onBindViewHolder appends a DownloadFileModel to the downloadFileModelList field each time a row is bound. Because RecyclerView rebinds rows as they scroll back into view, the list collects duplicates and its indices stop matching adapter positions. The click handler then passes that list as "attachmentdata", plus the bound position, to MyGalleryOpenViewActivity. The gallery can end up on a different entry than the one tapped and can show the same image several times. The source of truth is mAchievementList, which already holds one URL per item in adapter order.

Inside onClick I mean to clear downloadFileModelList and rebuild it from mAchievementList, using URLUtil.guessFileName and CommonUtils.getFileExt just as the bind path does. Index i then matches position i. The cleaner route would be to drop the per-bind append entirely or build the list once in the constructor. I'm keeping the change small and local to the click, and the append in bind stays as it is. The field must still be an ArrayList for the cast, and it is, because it is only assigned at declaration. A test should scroll a list several times, tap item k, and check that the passed list has the same size as mAchievementList with entry k's URL equal to item k's URL.